The customer jobs tests check creating, deleting and password-resetting a customer from the dealer's customer page. They do not check moving devices to a customer. A dealer can transfer a device to a customer by IMEI, or sell one, where the sale goes through a check screen before it is confirmed. Neither flow is covered, so a regression in device ownership would go unnoticed. Add tests that drive both flows from the Riverside Florist customer page and assert the device ends up owned by that customer. For the sale, also pin down that ownership changes only after confirmation.

Right now every test that works on an existing customer repeats the same five navigation steps: open the dealer's Me tab, click llCustomerManagementContainer, advance, tap the customer's name, advance. customerIsDeleted and customersPasswordIsResetAndShown each carry a copy. I'm about to add two more tests that start from the same place, which would make four copies. So I'll pull the steps into a private helper that takes the customer name, and use it in the existing tests too. Their behaviour stays the same.

For assertions I need to read device ownership from the fake server. The file already reads accounts by reflecting into StartDriver.server()'s "state" field and taking the "accounts" map. I'll add a matching lookup that reads the "cars" map by id. Then I can check the car's "entId" with the existing field helper and not rely on anything the UI displays.

The transfer test taps the batch_transfer entry, advances, types the IMEI 860000000000011 into imei_device_et, clicks ok_btn, and expects car 1001 to have entId "300". I'm assuming car 1001 holds that IMEI in the fixture and that 300 is Riverside Florist's enterprise id. That fits with 400 being the id the deletion test looks for under Harbour Rentals, but I still need to check it against the server's seed data.

The sale flow has an extra step, and that's the part I most want to pin down. After ok_btn it opens a check screen, reached with nextAbove, presumably because it sits above the current activity and doesn't replace it. At that point car 1002 must still belong to "100", which is probably the dealer. Only after bt_confirm should it become "300". Asserting both before and after confirmation catches a sale that commits too early, and not just one that never happens. Each test uses a different car, 1001 for the transfer and 1002 for the sale. Their changes to shared state therefore don't collide, and neither test needs the kind of restore that the password test does.